The shared activity base class and the screens built on it carry names that make the code hard to read and maintain. The public parser field is called jParserNew although nothing "old" exists beside it. The refresh-button helper takes parameters named activval_intent and act_val. Locals like BrowserActivityActionBarHeight, listbackgrondPath and fitempth are misleading or misspelled. I want these renamed to plain, descriptive names across the base class and every subclass or fragment that uses them. Behaviour must not change, and the project must still compile once the inherited field's new name is in place everywhere.

The base activity exposes a public JSONParser field named jParserNew. onCreate uses it to load the screen model by id through getScreenJSONFromLocalByID, and falls back to getScreenJSONOfflineById reading a stored file when that returns nothing. The "New" suffix suggests a second, older parser that does not exist in this class, so it only confuses readers. The same field name also appears in the base fragment class, probably so activities and fragments match. I will rename both to jsonParser together so the two stay consistent.

setRelativeLayoutRefreshButton takes activval_intent and act_val. These are the intent that launched the screen and the activity that hosts the button. The body uses them to measure the window and to build the ProgressView. It checks whether the intent lacks "screenModel" or the app is in tab-menu mode, and in that case restarts through StageSplashActivity. Otherwise it relaunches the same class with a refetched screen JSON and the screenId extra. Renaming them to activityIntent and activity states their roles plainly. The local BrowserActivityActionBarHeight is leftover wording from another class and has an odd capitalised style, so it becomes actionBarHeight. In the list background helper, listbackgrondPath is misspelled and fitempth is unreadable. They become listBackgroundPath and listItemFile. listitemPath and list_background_name could be tidied too, but I am keeping this pass to the clearly wrong names.

A broader cleanup is tempting, such as swapping the deprecated getWidth/getHeight and setBackgroundDrawable calls or restructuring the anonymous touch listener. I am not doing any of that here. Mixing renames with behaviour changes makes the work harder to review and risks subtle regressions. This stays a pure rename. The existing explanatory comments stay as they are unless they name an identifier that changes.

The main risk is the public field. Renaming jParserNew breaks every subclass that reads it, and the compiler will catch each one. UserLogin and aveCoverView call jParserNew.getScreenJSONFromLocalByID, and other screens and fragments probably do too. I need to search the whole project for jParserNew and update each use. While in those subclasses, I will fix the similar poor names nearby. aveCustomScreenView's layout field is named a. aveMapView has a jsonArray holding FlagModel objects. aveCoverView has a parameter named View that shadows the type, plus myThread and an ImageView named i. Comments that mention an old name, like the one in onResume about a, need updating so they stay accurate.

The edge cases are about scope rather than logic. A new parameter name must not shadow a field or local the body already relies on. Inside the anonymous AsyncTask and touch listener, activity and activityIntent stay final, so capture keeps working. Any reflection or string-based lookups should be checked, but field names are probably not used that way. Class names like aveCoverView stay untouched, because they are loaded by name through Class.forName with a package prefix, and renaming them would change runtime behaviour.

There is no new logic to test, so a successful full build is the main check. Beyond that, one check is worth adding or running by hand. Opening a screen by id should still load its model, both online and from the offline file. On stage builds, the refresh button should still relaunch the same screen with the same screenId. When "screenModel" is missing or tab mode is on, it should still go through the splash path.